The ui tests each carry their own copies of the same steps. ContactListTest leans on a helper class that lives inside SignInTest, PageTest has its own sign-in and contact selection, and a second client is driven through a wire helper nested in PacketTest. Common actions such as opening the menu, editing a field or pressing a form button take several raw calls every time. Moving the list selection can also run past the target when the machine is busy. I want one shared set of steps that every ui test uses, so the tests are short and consistent and fail with useful messages.

Today ContactListTest extends T3Steps, an abstract package-private class defined at the bottom of SignInTest. It signs in with signInAs, opens menus by calling command("Menu") and then choose(...), and fills form fields by calling focus, command("Edit") and type in turn. It presses a form button with focus plus press(Canvas.FIRE). For a second user it uses Wire from PacketTest and builds packets with short type codes and TypedValue. PageTest has its own versions of the same things, with signedIn, a raw Socket from online("bob") and selectContact("bob"). Each test class has drifted into a private dialect, and which steps exist depends on where a helper happens to be declared.

I am going to move the shared steps into UiTest itself and drop T3Steps. UiTest already runs the MIDlet and the chat server, so it is the natural home. The state() failure description and the waitFor wrapper that appends it on timeout move there too, so every ui test gets the same diagnostics. ContactListTest then extends UiTest directly. The step calls become signInToList("alice"), menu("Collapse"), edit("Username", "alice") and act("Login"). Choices inside a submenu, like "Busy" after "Set Presence", still go through choose. In SignInTest, the wait for menu state 21 followed by message() becomes dialog(21).

For the peer client I am replacing Wire with a PeerClient that signs in against server and speaks ChatServer.Packet. Its int-based builder turns the status packet into a one-liner, new Packet(303).addInt(1, 4). Reads become p.type and p.num(58, 0) in place of getType() and getInt((short) 58). I keep the assertions the same. Bob goes from 1 to 4 and back to 99 when he leaves. The presence seen by bob carries 3 in field 58, and the field-1 value of that presence packet matches the one in his earlier 401 packet. PageTest's selectContact now takes the display name "Bob", the same name ContactListTest looks up.

The local select helper needs the most care. It presses DOWN up to 20 times, and after each press it waits for the selection to change. If the target sits above the selection, or the list ends first, the press does nothing and waitFor times out after its full 10 s with a message that does not name the row. Under load, it can also pass the target. UiTest will offer a key press that waits up to 2 s for movement and reports false at an end. Built on top of it is seek, which takes the goal condition, the observed value and a description. I will call seek with the condition that the selection equals row(name), the selection itself and "row " + name, and keep the assertEquals afterwards as the final check. The doc comment drops "down", since seek probably does not depend on starting above the row.

Edge cases matter here. When the selection is already on the row, seek must press nothing. A collapsed group hides its contacts, so after the collapse the test expects the selection to land on "Work". A name that is missing must fail fast, with the row named and the state() text attached, instead of hanging.

The other ui test files need the same move. SignInTest loses T3Steps and its reflection and RecordStore imports. PageTest loses the Socket, Field, Objects and Callable imports along with its duplicated steps. PacketTest's Wire probably goes away once nothing uses it, which still needs a look. To verify, I will run all ui tests. They should pass unchanged in meaning: group listing and presence, collapse and expand with DOWN from Friends, show-offline kept for the next start, and Set Presence reaching bob. A forced timeout should print the state() description.